The login, registration and forgot-password screens each take the navigation controller and decide for themselves where to go next. That couples them to one nav graph and makes them hard to reuse or test alone. The screens should instead report what happened, such as login finished, registration requested, forgot password requested, a social user needing registration, or the flow completed. The nav graph should then decide where each outcome leads. Users should see the same login, registration and password-reset flows as today.

Right now the auth graph builds `LoginScreen` with the `navController` and the optional `destination` argument. It builds `Registration` with the `navController` and the optional `socialUserEmail`, and `ForgotPassword` with just the `navController`. Every navigation decision sits inside those composables. The graph host can't change where a screen leads without editing the screen, and a preview or test has to supply a real navigation controller.

I want each screen to accept plain callbacks and keep all route knowledge in the graph. For login, completion pops the back stack. Registration navigates to the registration route with the `?socialUserEmail={socialUserEmail}` placeholder stripped from the template so no empty argument is sent. Forgot password navigates to its route. A social user who needs registering goes through the existing `navigateToRegistration` helper with the user's email. On the registration route, the composable gets the social email as its title, and completion pops back to `Screen.Login.route` inclusively so the whole auth stack goes away. Forgot password just pops when it's done.

Some things need a look. The login callbacks don't receive the `destination` argument, so any redirect after login that relied on it probably stops working unless it's handled elsewhere. I need to check that before leaving it out. The registration route now renders the two-factor composable with the email as its title, which isn't the same component as before. I should confirm that this is the intended registration entry point and that a null title is handled. The screen composables themselves have to be rewritten in their own files to take these callbacks. Tests should check that each callback fires the right navigation call, including the inclusive pop to Login and the stripped registration route.